When two threads call report() on the same service at once, each can receive the other's result, or one can see a result that belongs to an earlier call. Every concurrent caller should get the answer to its own request, so that each caller can trust the result it is given.

Right now report() clears a static volatile lastResult, then starts a ReportRequestTask on a new thread. It polls every 50 ms, for up to five minutes, until that static field is non-null, and then returns it. The task writes ReportServiceImpl.lastResult when the RPC succeeds, and writes an error DataReportResult when it throws. The field is shared by every call, so a second caller can reset it to null while the first is still waiting. Whichever task finishes first then satisfies both waiters. That is how results get crossed.

The simplest fix is to move the volatile field onto the task. Each call polls its own task.lastResult and then copies it into a local that it returns. Locking report() would also prevent the crossing, but it would serialize every upload for no reason. The wait loop and the five-minute timeout stay as they are. When reportRpc is null, the local stays null, so report() still returns null. The error path has to build the result fully before assigning it, because the poller returns as soon as the field is set. A test should fire a first report, wait until the gateway receives it, and then send a second report while the first is still held. The test checks that each caller gets its own resultCode, "call 1" and "call 2".